Both modules carry their own copy of the resource-pack listener tests. The copies have drifted apart, so the two listeners are held to different standards. The second module's copy checks less. It never confirms that moving to an unlisted world sends nothing. It never checks the polite reminder shown when kicking is off. Its decline check also differs from the first module's.

I want one shared set of core listener behaviours that both implementations must pass. Each module should keep only the checks that are specific to it. Then a change to expected behaviour happens in one place and cannot silently skip one listener.

Right now each module has an ST_ListenerTest that extends ServerTest. Each one redefines PREFIX and KICK and writes out the same scenarios by hand: the per-world pack, the kick after the decline delay, the decline commands and the accept commands. The copies no longer agree. The second module's world test stops before "world alice other". Its decline test only covers the decline-command path and never the "Please accept" message. The first module mixes shared behaviour with config toggles inside one test: it sets WorldResource false in the world test and PleaseMsg false in the decline test.

The cause is plain duplication. I will move the behaviours both listeners must share into an abstract class in the same package that extends ServerTest. It will hold PREFIX, KICK and a DECLINED constant for the "say alice declined…" line. Both ST_ListenerTest classes then extend it, and JUnit runs the inherited @Test methods once in each concrete class. A parameterised test in one place would not work here. Which ST_Listener gets loaded depends on which module's classpath comes first. So each module has to run the shared tests itself, and a subclass per module gives exactly that. How the shared class becomes visible to both modules' test sources still needs a look.

The tests that remain in the first module become its own checks. Two cases split out of the old mixed tests and a third is renamed, each with a name that says what it pins down. One checks that no world pack is sent while WorldResource is off. One checks that no please message appears while PleaseMsg is off. The third checks that "thanks" and "loaded" appear without any accept commands configured. That keeps the shared tests free of config flags the second listener may not honour. The first module's declineCommandsRunInsteadOfTheKick will use a plain DECLINED status. The shared polite test already drives FAILED_DOWNLOAD, so both statuses are exercised.

In the second module, almost everything goes. The only test left is the classpath assertion that ST_Listener's code source path contains "002_genova", renamed to theListenerIsThisModules. Its class comment should say that it runs the listener jobs against that module's listener. This matters because the shared tests pass only if the intended listener is the one loaded.

What the tests must pin down is that both listeners produce identical output. Moving to an unlisted world must send nothing. A declined pack must give a warning first and a kick only on the 60th tick. With kick off, a please message must appear, or the decline commands must run. Accept commands must fire only on the tick after 59. Running these against the second listener may show a real difference in behaviour, and that is the point.